Several dashboard fragments, including the user-challenge creation screen, still write `((DashboardContainerActivity) dashboardContainerActivity).something` when they touch the shared header or dialog typefaces. The same fragments already use `dashboardContainerActivity.ibtnHome`, `.initUI()` and `.typefaceAllerRegular` without a cast, so the field already has that type and the cast adds nothing. The mix of styles is noisy and makes readers wonder whether the field could hold some other activity. I want these accesses written one consistent way, with no change to what the screens show or do.

In FragmentCreateUserChallenge, `dashboardContainerActivity` is already used directly for members that belong only to DashboardContainerActivity. Examples are `createChallengeInputModel`, `initUI()`, `hideHeaderDetails()`, `ibtnHome` and `typefaceAllerRegular`, and none of them are cast. Yet in the view-creation path, in `initUI`, in the two places that reset the header when the screen comes back, and in the dialog setup, the same field is wrapped in `((DashboardContainerActivity) ...)` before reaching `ibtnHome`, `ibtnSettings`, `ibtnFeeds`, `ibtnNotification`, `txtContainerTitle` and `typefaceFrankGothicMediumRegular`. Those lines would not compile without a cast if the field were typed more loosely, so its declared type must already be DashboardContainerActivity. That makes the casts redundant. They are probably left over from a time when the field had a wider type.

The fix is to drop the casts and access the members directly. I could instead keep the casts and add a comment, or introduce a helper getter that returns the typed activity. Both options keep the noise or add a layer for no gain, because the field already carries the right type. I also won't touch how the field is assigned. In FragmentBuyCredits, for example, it is set from `getActivity()` with a single cast, and that cast is the one place where narrowing really happens.

Runtime behaviour stays exactly the same. A redundant reference cast performs no conversion, and the field never holds anything other than a DashboardContainerActivity, so nothing can newly throw. The same expressions still run in the same order: the title still becomes "USER CHALLENGE" and the same header buttons are still hidden. The `isVisible()`-style guards in the neighbouring fragments still decide when the shared header is updated. The one thing to confirm is that `dashboardContainerActivity` is declared with the concrete type in every file I touch, because the compiler will flag any file where it isn't.

The same pattern appears in FragmentPayout, FragmentBuyCredits, FragmentCreateUserChallengeReview, FragmentAbout and FragmentPushNotification, plus probably other fragments. I'll clean them all together so the style is uniform everywhere. This is a purely syntactic cleanup, so no new unit test is needed. The real checks are that the project compiles with no unused-cast warnings left in these files, and that a quick pass through each screen shows the same header title, the same hidden buttons and the same dialog button typeface as before.